The zones list still uses names left over from a users/units list. The view model keeps its list items in a field called `_dataUsers`. `ListItem` exposes the zone through a property called `unit`, and the lambdas and temporary map in the list-building code talk about units. Anyone reading or extending the zone screen has to translate "unit" and "users" back into "zone" in their head, and that invites mistakes. The naming should say what these things are, which is zones. Nothing the screen displays, and none of the selection, grouping or sorting behaviour, should change.

Today `ListOfZoneViewModel` holds its flattened rows in `_dataUsers` and publishes them as `dataObjects`. `update()` disposes the previous subscription and maps `_data` on the computation scheduler. In the grouped branch it adds each group header. If the group is expanded, it adds a `ListItem` for every entry of `it.objects`, and it counts selected entries to set `group.checked`. In the flat branch it collects non-stub zones into `uniqUnitList`, a `HashMap` keyed by `zoneId`, and derives `_allSelectedState` from the selected count: 0, all, or some. It then adds the values sorted by `unit?.name`. The result lands in `_dataUsers` on the main thread. Every element is a `GeozoneShort`, yet the code calls it a unit or a user.

The cause is plain inheritance of naming. This code was probably modelled on a units or users screen, and the identifiers were never adjusted. `ListItem.unit` is the most visible case, because its type is `GeozoneShort` and the item's `id` is filled from `unit.zoneId`. I want a pure rename with no behavioural edits. I will not restructure the flat branch; for example, I will leave the `var` on the map and the `put` call alone. Mixing a refactor with a rename makes it harder to confirm that nothing changed. The comments about deduplication and empty-list handling still describe the code accurately, so only the one that names `_dataUsers` needs updating.

The rename spans more than this file. `ListItem` has to rename its `unit` property and the child constructor parameter to `zone`. `ZonesAdapter` binds `item.unit` into `ListItemZoneBinding`, so it must switch to `item.zone`. I also need to search the project, including any data-binding XML and other screens, for remaining uses of `ListItem.unit`. Kotlin callers will fail to compile if I miss one, which helps. Layout expressions may surface only during binding generation, so those still need a look. `dataObjects` keeps its public name, so observers of the view model are unaffected. The adapter's `binding.unitCount` is a binding variable rather than the `ListItem` field, and I'm leaving it as is for now.

A few edge cases deserve attention, even though the rename should not alter them. A zone listed in several groups still appears once in the flat view, and the last copy wins. Stubs stay excluded. An empty flat list hits the `0` branch before the size comparison, so it reports 0. Null names still sort first.

A test should pin these behaviours down across the rename. Feed `_data` with overlapping groups, stubs and mixed selection, then assert what `dataObjects` emits. For the flat mode, check the unique sorted zone items and the resulting `_allSelectedState`. For the grouped mode, check the header `checked` values and the expanded children. Each child item should expose its `GeozoneShort` through `zone`.